The hero's downward-movement flag is named `attackDown`, but it has nothing to do with attacking. It is set when the down key (codes -2 or 56) is pressed. It moves the hero down while climbing, lets the hero drop while airborne, and is cleared on every key release and on every reset. It is the counterpart of `movingUp`. The misleading name makes the movement, key handling and animation code harder to follow and invites wrong changes. The flag should carry a name that says what it means, and gameplay should stay exactly the same.

The field sits in the game canvas beside `movingUp`, `ropeMovingLeft` and `ropeMovingRight`, and behaves like them. In the movement update, `movingUp` subtracts 3 from the hero sprite's y. The same block adds 3 while this flag is set and y is below screenHeight minus halfHeight minus 28. Right after that, the flag also clears blockedLeft and blockedRight. In the key-press handler, codes -2 and 56 set it and clear `movingUp`, and codes -1 and 50 do the reverse. In the other press path, autoPlay just sets it and returns. When airborne, it is set together with grounded false and falling true. The release handler clears it along with every other held-key flag. Nothing in any of this reads as an attack.

The cause is simply a bad name. Someone looking for the attack logic would land on this field, and someone reading the climbing code would not realise that `attackDown` is the partner of `movingUp`. Naming it `movingDown` makes the pair symmetric and matches what the value is used for.

I considered keeping the name and adding a comment. That leaves the confusion at every use site, and those sites are spread across the file and into two other classes. I also considered a name like "downHeld". But the flag is not purely a key state: the pose-7 case in the state switch sets it without any key press, together with airborne and falling. So `movingDown` fits better and mirrors `movingUp`. I will keep this a pure rename and change nothing about when the flag is set or read.

The field has no access modifier, so other classes in the package read it directly. HeroView checks `owner.attackDown` in its airborne branch, where it calls checkBaseTileCollision and marks the hero collided and airborne. HeroView also checks it in the end-of-draw condition that advances poseTick while airborne and moving. Another sprite class does the same with `game.attackDown` in its airborne branch and in its scaleX frame-counter condition. The other sprite class has comments that mention the old name, and those comments should be updated so they stay accurate. Every reset site in the canvas also needs the new name. There are several, in the death and respawn handling, in the leap-left and leap-right setup, and in the release handler. The compiler will flag any reference I miss. I should still search for the old name in strings or comments elsewhere, because those would compile silently.

Edge cases are few because the logic is untouched. The trailing whitespace on the two leap-setup lines does not matter. I need to make sure no other field is already called `movingDown`. I also need to check that nothing looks the field up by name. Probably nothing does, but it still needs a look.

Testing should pin down that behaviour is identical. Holding down on a vertical rope should still lower the hero by 3 per update and stop at the bottom bound. Pressing up should still cancel down, and down should still cancel up. Releasing any key should still clear the flag. Pressing down while airborne should still start a fall. The airborne animation counters should still advance while the hero moves down. A clean build across all three classes is the main check that no reference was left behind.